The offline-view test in CustomWebActivityTest passes the raw number -2 as the error code when it simulates a failed page load. The value's meaning is hidden. The test should state which WebView error it simulates, so readers can follow it and it is easier to maintain.

The test gets the shadow's WebViewClient and calls onReceivedError with -2, the description "net::ERR_INTERNET_DISCONNECTED" and URL. It then checks that No_Internet_View becomes VISIBLE and that descriptionTV shows that description. The -2 is a magic number. It matches the framework's host-lookup failure code, which is what a dropped connection usually produces, so I want to name it as WebViewClient.ERROR_HOST_LOOKUP. I prefer the framework constant over a local one because it documents the intent at the call site and cannot drift from the platform value.

The value passed does not change, so the test's behaviour and its assertions stay the same. The only follow-up is that WebViewClient has to be imported in the test if it isn't already. The call also gets long enough to wrap onto a second line. Nothing else in the project needs to change.